Intent extra keys for the popover screen are typed out as bare string literals at every place that sends or reads them, such as the fragment class, object id, title string and nesting count. The same goes for the slideshow, multimedia and offline-content service intents elsewhere. One typo on either side silently drops the extra. The popover would then show an empty host, the wrong object or a bad depth, and nothing would fail at compile time. I want each key defined once and every sender and receiver to refer to that single definition, with no change in behaviour.

Today `showPopover` in the base activity builds an Intent for `PopoverActivity` using literal keys: "POPOVER_FRAGMENT_CLASS_INTENT_EXTRA_KEY", "POPOVER_OBJECT_ID_INTENT_EXTRA_KEY" and "POPOVER_STRING_INTENT_EXTRA_KEY". It reads "POPOVER_COUNT_INTENT_EXTRA_KEY" from its own intent, defaulting to 0, and writes that value plus one. The notification handler further down repeats the fragment-class and object-id literals. `PopoverActivity` reads the same strings back, and `GpsAlertActivity` and `SettingsMasterFragment` send them too. Nothing ties a sender to its receiver except matching spelling, which is exactly the fragility I want gone.

I'll use named constants that share one definition, referenced as `POPOVER_FRAGMENT_CLASS_INTENT_EXTRA_KEY` and the like. The unqualified names should resolve because these classes probably get them through the `Commons` interface that `GpsAlertActivity` visibly implements. I still need to check that the base activity and the fragments see them too. The service intents are different. Their action and resort-id strings belong to `OfflineContentService`, so those constants live on the service itself (`ACTION_START`, `ACTION_STOP_SERVICE`, `RESORT_ID`). I could have wrapped intent construction in a helper, but that changes call shapes across many files. Swapping literals for constants is mechanical and keeps each call site readable.

The key risk is the constant values. They must equal the old strings exactly, or anything reading by the old spelling breaks. That includes the slideshow, video and panorama activities, and the service's `onStartCommand` action matching, all of which I still need to look over and switch. The popover count is subtle: its read and write must use the same key, or nesting depth resets to 1 on every hop. A test should pin the round trip. Calling `showPopover` with a class, id and title should produce an intent that `PopoverActivity` decodes into the same values. The count should rise from 0 to 1 to 2 across nested popovers, and the service should still react to the start and stop actions.